Calling showPayment with a negative amount should tell the player, with a "支付金额为0" toast, that the amount is invalid. Today that check runs off the main thread and its toast does not reliably appear, and may break the payment thread. The warning should show and the payment flow should carry on as before.

In SGameUtil.isQZF the money < 0 and uid == null guards call Toast.makeText(...).show() directly and return false. isQZF runs on the payment thread, not the main thread. A toast made on a thread without a Looper probably throws, or at best never shows. So the warning is lost and the rest of the payment handling may be cut short. The simplest fix is to post both toasts through act.runOnUiThread, since an Activity is already passed in. Moving the whole check onto the UI thread would change more than needed. Both guards still return false right away, so callers see the same result.

In UniteTest, right after the existing failed-order case, I call showPayment with -3. I wait until ShadowToast.showedToast("支付金额为0") is true and the latest toast() is still "下单失败，请重试点击". This pins two things: the amount warning really reaches the UI, and the order handling that follows still ends in the same failure toast. I leave the uid branch without its own test for now.